The view binding classes do their child lookups through helper classes named ViewFinder. These come from several different packages: views, viewutil and bindings. The same job is spread across inconsistent homegrown helpers. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way and the scattered helpers are no longer needed.

In PopupUserHomeActionBinding, bind() looks up flComment, flLike, tvComment and tvLike by ID with ViewFinder.findChildView, imported from views. The first null result breaks out of the labelled missingId block, and id still holds the ID that failed, for the error message. Sibling bindings call differently named or differently packaged helpers. Some import ViewFinder from viewutil or bindings, and one calls findView rather than findChildView. That inconsistency is the problem. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding, since it is the library's own lookup for bindings, and drop the local import.

The null checks, the break-on-first-missing flow and the order of IDs stay as they are, so a missing view still reports the same ID. One thing I still need to check is whether findChildViewById matches what each old helper did. The calls that used findView may have searched differently, and I should confirm that included layouts like music_volume_item still resolve. Every other binding that imports a ViewFinder needs the same edit, and the helpers can then be removed if nothing else uses them. A test should bind each layout successfully, then drop one child and assert the exception names that ID.